When this fragment loads a page of rate/address suggestions, the scroll listener's total page count is updated from the background parsing step rather than on the main thread. This can race with scroll handling and leave paging in an inconsistent state. Also, if the data-change listener is cleared while a response is being parsed, the count callback can hit a null. Paging state should update safely alongside the list.

Right now the background worker reads params[0]. When "code" is 0, it pulls "data" and does two things before returning the "records" list. It calls listener.setTotalNum with the "pages" value, and it calls dataChangeListener.getAllNum with "total". Both listeners are fields checked for null and then used, all off the main thread. setTotalNum changes state that the scroll listener probably reads during UI scroll callbacks, so writing it from the worker can race. dataChangeListener can be nulled between the check and the call.

I'll move the setTotalNum call into onPostExecute. It re-checks listener there and re-checks that "code" in response is 0 (response is probably the enclosing string that params[0] carries). It then reads "pages" from the "data" object, so the total is set on the UI thread just before the adapter is filled. I considered passing pages out through the result, but that would change the return type. Re-parsing the small JSON is cheaper than that. getAllNum stays in the background step, but it reads dataChangeListener into a local first, so the null check and the call see the same reference. Edge cases: a non-zero code must not touch the total, and a zero code with empty records must still set it. A test should check that setTotalNum runs on the main thread with "pages" and is skipped on error codes.